In the share-a-link handler of TodoTaskPageActivity, the variable that holds the normalized web address is called `context`, and the version with colons swapped out is called `strContext`. These names hide what the values are and read like an Android Context. Rename them so the handler is easy to follow, with no change in behavior.

When a non-empty address has been entered, the handler passes the text from `tvcontent` through `StringUtils.getCompleteUrl`. It stores the result in a local named `context`. If that result is empty, the text was not an accepted address, and the user sees the toast asking for an http, ftp or https address. Otherwise every ":" is replaced with "`" and the result goes into `strContext`. It is then sent with a "html:" prefix through `sendCircleinfoToHttp`, along with the session id, the title and the intent's exchangeId and taskid. The name `context` is misleading in an Activity, where the word usually means an Android Context, and `strContext` does not say that the value has been encoded.

I'll rename them to `url` and `encodedUrl`. Both are method locals, so no other code has to change. The empty check, the colon replacement, the "html:" prefix and the arguments stay exactly as they are. There is no new logic to test; at most, a check that the payload sent is still "html:" followed by the backtick-encoded address.